In ExhibitionPagerAdapter, the pager item's text size is set with a bare magic number for the unit argument. Readers cannot tell that the user's font size is meant to be applied in dp. The call should say plainly which unit it uses, with no change in behaviour.

When a new pager item view is inflated, ExhibitionPagerAdapter builds an EssayCardHolder, binds the views, and calls holder.content.setTextSize(1, this.activity.fontSize). The literal 1 is the value of the dip unit in TypedValue, so the font size already renders in dp. Anyone reading the call, though, has to know that mapping by heart. Someone could easily take it for sp, or "change" it by mistake. The sister adapter, EssayPagerAdapter, has the same literal, and the only explanation there is a comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, which is the constant equal to 1. The rendered result stays identical, and I'm not switching to COMPLEX_UNIT_SP, because that would change sizing for users who have system font scaling turned on. EssayPagerAdapter should get the same treatment so the two stay consistent. Since nothing changes at runtime, a test would only need to confirm that the text size of the content view still matches the dp value it had before.